Each language should get a definitions file for level words, so players can read what a word means. The obvious name for one definition entry, "Word", is already taken by the class for a word placed on the level grid, and "Level" is a loose name for what is really the puzzle's play state. Having two unrelated "Word" types in one project invites wrong imports and confusion. The level model types, and the setters the loader calls, should get clearer names. Built-in and asset-loaded levels must stay exactly as they are today.

Today LevelLoader builds a Level in two ways. getBuiltInLevel returns a hard-coded level when LocalizedStrings.languageCode is "ru" or "en", and null for any other language. Each built-in level has two Word objects: "WORD" and "SEARCH" in English, "НАЙДИ" and "СЛОВА" in Russian, each with its list of Cell coordinates. On top of that it calls setSize(5, 2), sets the word states to {0, -1} and passes an empty hints list. loadLevel reads "fillwords/<language>/<world>/<level>.txt". From each line it builds a Word from the first field plus the coordinates, and it grows width and height to one more than the largest x and y it sees. It finishes with setSize(width, height), or returns null after logging when an IOException occurs.

The need comes from the definitions feature. A definition entry is read by Gson from a per-language JSON array, and its natural class name is Word, with a word and a hint field. That name is the placed-on-grid word right now. I can either give the definition entry an awkward name or rename the grid model. I prefer renaming the grid model. The placed word becomes WordPlacement, which says what it is: a string plus the cells it covers. Level becomes GameState, because the object carries progress (word states) as well as layout. Using fully qualified names to keep both classes called Word would work, but every file that touches both would be hard to read.

Along with the types, the setters change name. setWordStates becomes setStates, setHints becomes setPositions, and setSize becomes setScoreAndTimeLeft. That last name worries me. The loader still passes the grid width and height, and the comment about the 5 by 2 grid holding 10 cells still applies. So before I finish I need to open the model and confirm that setScoreAndTimeLeft stores the grid dimensions just as setSize did. Otherwise anything that reads the size back to lay out the board breaks. The same check applies to setPositions, which replaces a method whose old name said it held hints. It needs to start as an empty list, exactly as before.

The loader's own logic does not change. The language checks, the asset path format, the width and height bookkeeping, trimToSize, the {0, -1} states and the null returns all stay as they are. Only the types and method names move. The comment that the states array has one entry per word, in wordList order, stays true because the word lists are built the same way.

Beyond this file, every other use of Level, the old Word, setSize, setWordStates and setHints across the project has to follow the rename. That probably means the game screen, saving and restoring progress, and anything that serialises level state. If any of those persist class or field names, I should check whether saved games from before the rename still load. The new definitions loader then takes over the name Word for its own entries.

A test should pin down that getBuiltInLevel still returns null for an unsupported language. For "en" and "ru" it should give the same two words with the same coordinates, a size of 5 by 2 read back through whatever getter matches the renamed setter, and states of {0, -1}. For loadLevel, a small asset should yield the expected words and a width and height of one past the largest coordinates. A missing file should still return null.